The live-tuning feature switch in the main class is being renamed from s_bEnableLiveTuning to bEnableLiveTuning. The SDK manager still reads the old name and has to follow the rename, or the project no longer compiles and the live-tuning and promotion checks break.

Right now the SDK manager reads main.s_bEnableLiveTuning in two places. The first is the connection-setup path, where LiveTuningUpdateManager.init runs only when bConnOK is true and the switch is on. The second is checkPromotionAvailable, which calls ReadStoreRMS only when the switch is on. The field in main is being renamed to bEnableLiveTuning, so both reads have to point at the new name. A temporary alias in main would also let this code compile, but that leaves two names for one setting that can drift apart. Pointing the references straight at the new field is cleaner.

I am not changing any conditions, so behaviour should stay the same. I still need to check whether the field stays static, because both reads go through the class name main. I also need to search the rest of the project for any other uses of the old name. A build is the main check. After that, a quick run with live tuning turned on and then off should confirm that init and the promotion check are gated exactly as before.